The view bindings in app.ui.binding2 take their view ids and layout ids from a hand-kept ResourceIds holder in ai.ixtero.caption.edit. They should use the app's generated R class under cn.norvofen.caption instead, so the ids come straight from the resources and cannot drift from the real layouts. ColorIndicatorBinding and the other binding classes in the package all need this.

Right now ColorIndicatorBinding.bind looks up nameText and then colorIndicator through ResourceIds.Id. Its inflate method loads ResourceIds.Layout.colorIndicator, detached, and adds it to viewGroup by hand when attachToParent is set. The layout is found through a camelCase alias, not its real name. Because a second table of ids sits between the code and the resources, any mismatch between them would break lookups and show up as a missing-view failure from bind. The lasting fix is to import cn.norvofen.caption.R and use R.id and R.layout directly.

There is one subtlety. The id names stay camelCase, so R.id.nameText and R.id.colorIndicator can be used as they are. Layout resource names, though, are lowercase, so the layout becomes R.layout.colorindicator. I should check that this resource really exists under that name. Nothing else in the method changes: the lookup order, the null checks, the ConstraintLayout cast and the detached inflate all stay as they are. SpeakerBinding, RatioPanelBinding, TripleImageBinding, HighlightTitleBinding and SeekBarPanelBinding need the same swap, and so probably do other bindings in the package. A test should inflate each binding and check that every child field is non-null.